The class holding each route's screen is called SearchHelper, and its method names do not match their routes. For example, FilterScreen draws the "movies" route. This makes the navigation code hard to follow. The class and method names should say which route each one serves, and behaviour must not change.

In this lambda, one branch of the composable body calls SearchHelper.FilterScreen with the navigator, screen state, argId and a null view model. That method's own doc comment marks it as the "movies" route. Another branch calls SearchHelper.PreferencesScreen with the same navigator, state and argId. Judging by the neighbouring routes, that one probably belongs to "series", and I still need to confirm it against the route string in the nav graph. Neither name says what the call draws, and the class name suggests search. I am renaming the class to RouteScreens and these two methods to MoviesScreen and SeriesScreen. I keep every argument and its order, so composition stays the same.

I could keep the old names and add forwarding aliases. That would leave two names for every screen and keep the confusion alive, so I am doing a straight rename. The rename has to reach every caller of the class: GenreScreenLambda, ScreenBodyLambda, MovieDetailContent, the Kotlin SuspendTask that uses readFlag, and the doc comments that still mention SearchHelper. Once it builds, a check should pin down that the movies and series routes still open the same screens as before.